The "no connection" alert for video clicks only works when the hosting activity is JokerlyMain. From any other activity the cast to JokerlyMain fails with a crash instead of a dialog. The alert should appear from whatever activity the user is in.

Right now showAlertMessageInUiThread in JokerlyOnClickVideoEvent casts the incoming Activity to JokerlyMain just to call runOnUiThread. That method belongs to Activity itself, so the cast adds nothing except a hard dependency on one screen. If the video click path is ever reached from a different activity, it throws a ClassCastException where the user should get a dialog. I will call runOnUiThread on the Activity parameter directly. That also lets me drop the JokerlyMain import. The comment should only say that the dialog has to be built on the hosting activity's UI thread.

EventUtil has the same cast in its own showAlertMessageInUiThread, so I'll fix both together. I have not checked whether any other caller relies on JokerlyMain. A test should launch the video-click event from an activity that is not JokerlyMain, with connectivity off, and assert that the dialog shows and nothing crashes.